When someone places food from their hand onto a stackable food block and the hand item is older, the block keeps a stored item that is wrong. It can hold the whole hand count and stays linked to the player's item, so later changes to either corrupt the other. The block should store exactly one independent item.

When food is added to the block, the code compares creation dates and keeps the older stack so the block decays on the older timer. If the hand stack is older, it passes `foodStack` itself to `setStack`. That stores the same object the player is holding. Any later change to the player's stack, such as the shrink that probably follows in the non-creative branch, also changes the block's stored item. The stored count is also whatever the player held, so a hand stack of 2 leaves a stored stack larger than one.

I'll pass `foodStack.m_41777_()` so the block gets its own copy. After `setStack` I'll set the stored stack's count to 1 with `m_41764_(1)`. This applies whichever stack wins, so the stored item is always a single item and the STACK_PROPERTY level tracks the pile. A test should use an older stack of 2, check that the stored count is 1, and check that the older creation date is kept.